The callback names on ShopifyManager's listener interfaces are inconsistent, so the signup screen, the product form and other implementers label the same customer-save result differently. I want one shared name for that result so every implementer reads alike and tests can match it. Signup behaviour must not change.

SignupFragment hands itself to ShopifyManager.createCustomer, so it is probably a ShopifyManager.SaveCallback implementer, and it receives the result in onSignupResult. That method checks R() before posting to the UI thread, requires a non-null response for success and re-enables signupButton either way. ProductFormCallback implements the same SaveCallback but with its own method name, and the interface method is being unified as onSaved. Because SignupFragment's method carries @Override, it has to follow the interface or it stops compiling. I could keep a fragment-specific name and forward to it, but that just keeps the inconsistency, so a plain rename is cleaner.

The body stays as it is. Two comments name the old method: the one at the button disabling before createCustomer, and the one in the resume path explaining why the button is re-synced with termsCheckbox. Both should say onSaved. Other SaveCallback implementers still need a look. The new ShopifyManagerTest records the invoked method's name through a proxy, so a test should pin that a successful createCustomer reports through onSaved with success true and a non-null Response.